Notification codes from the local web server are compared as bare integers (1002, 1003, 1005) in several places, with comments explaining what each means. Maintainers want these codes referred to by meaningful names so producers and consumers can't drift apart and the intent is readable.

Right now the player's onNotification handler checks notifyCode against the literals 1005, 1003 and 1002. On 1005 it toasts "Screen Recorder Detected" and finishes the activity. On 1003 it toasts "HDMI Detected" and finishes. On 1002 it forwards to callOnError with NCG_NOTIFY_CMD_MAGIC_CODE. The same numbers are hard-coded where they are raised. HdmiMonitor sends 1003, the screen-recorder detector sends 1005, and DefaultLocalWebServer decides to end playback on 1003 or 1005. Only comments tie each number to its meaning, so a typo in one place would silently break the pairing.

I'll define named constants on Ncg2LocalWebServer.WebServerListener and use them at every producer and consumer, not keep per-class copies. The behaviour and the numeric values must stay identical. The listener is presumably implemented here, so the names are likely usable unqualified in the player. The 1002 producer still needs a look. A test should confirm each constant's value and that the HDMI and recorder notifications still end playback.